The photo editor's text/drawing layer misbehaves across sessions. If I add text to one photo, then leave without saving or reset, the next photo I open can pick up that old layer. Saving frees a bitmap that the drawing view still owns, which can break the next capture. The merged image is never freed. The screen reports success to its caller even when saving failed. Applying effects reads the drawing view from a background thread. Each photo should start with its own clean layer, and saving and effects should work reliably. The caller should only hear "OK" when the save worked.

Right now `BitmapTabOptionsNew` trusts whatever is in the static `TextOnbitmapNew.mDrawingPad` when it starts. That static is cleared only at the end of a successful save. So leaving the screen any other way keeps the old view in it, and the next photo's save or effect would overlay stale text. I want to clear it in `onCreate`, right after `getTabHost()`, so a pad exists only if this visit's text tab creates one. Probably that has to happen before the tabs are added. The sibling `BitmapTabOptions` has the same static pattern with `TextOnbitmap.mDrawingPad` and needs the identical reset.

In the save path, the code turns on the pad's drawing cache and merges it into `bitmapFinal`. It then calls `recycle()` on the cache bitmap. That bitmap is owned by the view, not by us, so freeing it probably leaves the view holding a dead cache for its next draw or capture. The proper release is `setDrawingCacheEnabled(false)`, which lets the view drop its own cache. Separately, when a pad exists, `combineImages` returns a new bitmap that is never recycled. That leaks a full-size image per save. I'll recycle `bitmapFinal` after `bitmap`, once both scaled copies exist. With no pad the two are the same object, and a repeat recycle should have no effect, though I want to confirm that.

The result handling is wrong too. `setResult(Activity.RESULT_OK)` sits in `finally`, and the `catch` swallows every `Exception`, so a failed capture or scale still looks like success. I'll set the result at the end of the `try`, after the cleanup, and keep only `finish()` in `finally`. The activity still always closes. On failure it returns the default result, which is probably "canceled", and the caller can tell the difference.

For effects, `doInBackground` enables the pad's cache, reads it, copies it and disables it. That is view work off the UI thread. The code already copies the capture once and reuses that copy for every image. So the simple move is to do exactly that capture in `onPreExecute`, store the copy in a field of the anonymous task, and have the background loop just use that field. The existing recycle after the loop stays as it is. The `mDrawingPad != null` check in the background is kept. Since the field is set only when the pad existed in `onPreExecute`, those agree unless the static changes in between, which I should keep in mind. I'm not going to rework the task into some other threading scheme.

Tests should pin these down for both activity classes. Opening a second photo after leaving one with text must not show the earlier pad. A save that throws must not report `RESULT_OK`. A save with text must still produce output. Applying an effect with text present must complete and overlay the text.